The decimal input field carries English inline comments that restate what the code does: the attribute defaults, the leading-point rule and when setDecimalNumber applies. They can drift from the constants and the filter. Remove them while keeping the behaviour the same.

Right now the constructor reads decimalNumber and decimalMaxLength from the styled attributes and falls back to DEFAULT_DECIMAL_NUMBER and DEFAULT_DECIMAL_MAXLENGTH. A comment states what those defaults mean, but the real values sit in the constants, so the comment can go stale without anyone noticing. The filter turns a bare "." typed into an empty field into "0.", and a comment repeats that check. The comment in setDecimalNumber claims the new value applies on the next keystroke. That is probably true if the filter reads mDecimalNumber each time it runs, but I would rather not keep a claim I have to re-verify. I am deleting these comments rather than rewriting them, because the code already reads clearly. The same cleanup runs across the sibling utility and view classes.

No logic changes. A test should confirm that "." in an empty field still yields "0.", and that the attribute defaults still apply when the XML leaves them out.